On the dashboard list of all calculators, both the calculator rows and the category header rows ignore the width, height and margins set on their root views in their layouts. Rows may not fill the list width as designed. The rows should lay out as their XML says.

Right now onCreateViewHolder inflates dashboard_all_calc_lst for view type 1 and view_row_header_layout for every other type, and it passes null as the parent both times. With no parent, LayoutInflater has nothing to build LayoutParams from, so the layout_width, layout_height and margin attributes on each root view are dropped. RecyclerView then gives the items default params, which is probably why rows wrap their content and don't match the parent width.

I'll pass the RecyclerView parent with attachToRoot set to false, once for each view type. Attaching to root has to stay false because RecyclerView attaches the views itself, and attaching them here would throw. I could force the params in code after inflating, but that would copy values the XML already holds. Nothing else changes. A test or visual check should confirm that both kinds of row now span the list width with their declared margins.